When a screen is opened with "inherit" set, the original entry source is passed on only if the caller gives no source of its own. Callers that do give one overwrite where the user really came from. When the current screen has no source, nothing is recorded at all. With inherit set, the original source should win whenever there is one, and the caller's source should be used only as a fallback, so that attribution stays correct.

Today prepareIntent inherits only when source is null, inherit is true and the context is an Activity. So any caller that passes inherit together with its own EntrySource never sees the source the current screen was started with. Also, when that screen's intent has no "source" extra, the lookup returns null and the next screen gets no source. The flag is really meant as "prefer what we were started with". So I check the current intent first: if inherit is set and the intent exists and has a "source" extra, I take both "source" and "sourceInfo" from it. Otherwise I keep the given source and info. I read getIntent once, guarding both for a non-Activity context and for a null intent.

One edge case: if "source" is present but holds null, the next screen inherits null, and "sourceInfo" is taken as-is even when it is missing. Callers that already pass inherit together with a source will now behave differently, so they still need a look. Tests should pin down four cases. First, inherit with a source present yields the inherited pair even when a source is given. Second, inherit with no source extra falls back to the given pair. Third, inherit off always uses the given pair. Fourth, a non-Activity context uses the given pair.